The interface-definition bean used by the unified interface-call path lives under the package com.zenronix.order.pec.atom.es.unicall.bo. It still carries the class name UnicallInterfaceDefBO, and the wanted name is InterfaceDefBO. Every order-creation consumer that builds a call request, and the shared UocPebUniCallIntfReqBO, should use the renamed bean so the project compiles against one consistent type.

In PebRsCreateOrderConsumer, the create-order flow queries the sale order and builds a UocPebUniCallIntfReqBO. It then creates an interface definition object and fills it with setIsAllowException(1), inter code "PcChargebacksRequest" and inter method "dealEBConfirmOrder". That object is still of type UnicallInterfaceDefBO, while the bean is being renamed to InterfaceDefBO in the same package. Once the old class is gone, this file no longer compiles. I update the import and the local declaration and leave the setters exactly as they are. I'm not keeping a subclass or alias under the old name, because two names for one bean would only cause confusion.

The same change is needed in PebSelfCreateOrderConsumer and PebZoneCreateOrderConsumer. It is also needed in UocPebUniCallIntfReqBO, whose interfaceDef field must become InterfaceDefBO so the setter type matches what the consumers pass. Other users of the old name probably exist, so I'll search the whole project for UnicallInterfaceDefBO, including any reflection or serialization config. A test should check that the request built by the consumer still carries the same inter code, method and exception flag.